The executor-decorator interface has opaque names: the interface is called `a`, its setter is `n` and its getter is `k`. Every view decorator implements them, and readers can't tell what attaching a view or fetching the decorated view means. Clear, self-describing names are wanted across all implementations.

RecentWaitingContractsViewDecorator implements WaitingContractsView and com.elnovex.executordecorator.a<WaitingContractsView>. n(delegate) stores the real view, or null to detach it. k() returns the decorator itself, so callers always go through the executor. Javadoc here and in the other decorators explains behaviour in terms of "until n attaches a view", which is meaningless to a reader. The cause is the interface naming itself, so I rename it at the source to ValueHolder with setValue and getDecorated. Adding a better-named alias next to the old names would leave two vocabularies in place.

This is a pure rename. The bodies stay identical: assigning the field, returning this. Every implementer has to move at the same moment or compilation breaks. That includes RibExecutorDecorator, ExecutingAtmView, EssentialViewForwarder, CeilingViewDecorator, ExecutorUpdateView, ExecutorAccountNameViewDecorator and Step1ViewPresenter. Their imports and comments mentioning n or k need updating too. Callers of n() and k() elsewhere probably need a look as well. A test should check that setValue(null) still drops pending calls and that getDecorated() returns the wrapper.